In the match video screen, after Tom sends a gift, the coin count shown drops, but the app's own record of his coins keeps the old figure. As a result, a gift that his remaining coins no longer cover is not refused by the app with its "not enough" message. The screen should treat the balance the server reports as his current coins, so that a gift he can no longer afford is refused on the spot. The video-match test should cover this case.

When a balance reply ("a7778da0") arrives, the MatchVideoActivity handler turns the Double into text for tvCoinNum and does nothing else. The stored user coins in SPUserUtils are probably what the send-gift path checks before it sends. So after the first gift, the screen shows the new balance while the check still sees the figure from before the gift. A second, dearer gift then passes a check it should fail.

I'll write the same reported balance into SPUserUtils with setCoin in that handler, right beside the text update. I prefer this to subtracting the price locally when the gift is sent. The server's reply is the real balance, and saving it in one place keeps the label and the stored value from drifting apart. Other screens that read SPUserUtils probably need a look later, but that is not needed for this fix.

For the test, I'll give Tom 105 coins instead of 20. The rose still costs him its price, so the label should read "95.0". Then I pick the third gift in the grid, the crown, which costs more than the 95 coins shown, and tap send. The test should wait until the latest toast equals R.string.diamond_not_enough. That pins down that the refusal comes from the app's check against the updated balance. The rest stays as it is: tapping the video closes the gifts, and the hang-up ends the call. The doc comment needs to say the video screen also refuses an unaffordable gift.